Two things in the baby profile edit screen are broken. A baby deleted after opening the screen through the babyId link is gone from the server but stays in home's list. The crop app is also handed the captured photo without permission to read it, so cropping can fail. Home should reflect the delete, and cropping should work.

On a confirmed delete, the presenter removes the screen's own profile object from BabyProfileManager's list. That removal matches by object equality. Opened from the list, the screen probably shares the manager's instance, so it works. From the babyId link, the screen holds the server's copy, which is a different object, and nothing is removed. Rather than change how the profile class defines equality, I'll look up the manager's entry with getProfile(profile.id) and remove that. The removal still happens only after the server confirms. In the test, I'll open the screen through the mother://profileedit link and delete the baby. Then I'll assert it is gone from the server and that getProfiles() is empty afterward.

For cropping, the content provider behind the camera photo is not exported. So the crop intent ("com.android.camera.action.CROP") has to carry FLAG_GRANT_READ_URI_PERMISSION along with its data and type. In the test, the started crop intent should have that flag set as well as the photo URI.